When GPS is enabled on the location referee list screen and loading the shop location list fails, the failure is silently swallowed and the user just sees an empty list with no explanation. The user should be told what went wrong and be able to retry the load or dismiss the message, so an empty list is no longer ambiguous.

In onGpsServiceEnabled, the call to WebApiClient.getShopLocationList is wrapped in runCatching and immediately collapsed with getOrNull().orEmpty(). Any network or parsing error turns into an empty store list. The adapter is built from it, and nothing tells the user the request failed. I want to keep the Result around instead, inspect exceptionOrNull(), and show an AlertDialog with the error's localizedMessage, falling back to toString(). An OK button calls onGpsServiceEnabled again as a retry, and a cancel button just dismisses.

One catch is that runCatching inside a coroutine also captures CancellationException. If the view lifecycle ends mid-request, I must rethrow it rather than pop a dialog on a dead view, so I check for it first. After the dialog, I still fall through to populating an empty list, so the screen state stays as before. A retry re-enters the function, which bails out if view is no longer a ListView. A test should cover three things: a failing API call shows the dialog, cancellation shows nothing, and a successful call behaves as it does now.